ConfigFragmentModule builds several of its tab fragments from classes with unreadable names, such as xplfket4, vaqa0 and ojxjmcjjae8. Nobody can tell which screen a switch case returns without opening each class. These fragment classes should get names that say what they show, and the module should refer to them by those names. How the app behaves must not change.

In ConfigFragmentModule, the switch in the fragment factory returns xplfket4.㿣() for case 3, vaqa0.newInstance() for case 5 and ojxjmcjjae8.newInstance() for case 6. Those names tell me nothing. Looking at the classes themselves: xplfket4 is the new index screen, with a top function grid and a measure-entry guide. vaqa0 holds the tool and countdown content lists. ojxjmcjjae8 is the AI photo screen. I am renaming them to NewIndexFragment, ToolIndexFragment and AiPhotoFragment, keeping their packages. I am doing the same for rijfogd6, which becomes FileScanManagerFragment in SplashFragmentModule. This is a pure rename, so case numbers, the getRatio() calls and everything else in the switch stay as they are. I am leaving the static factory 㿣() on NewIndexFragment alone, because this pass is only about class names.

Every reference has to follow the rename. That covers the imports, the constructors, the newInstance return types, the Outer.this qualifiers, and static helpers like getContentItems and getContentAdapter that take the fragment as a parameter. Any other callers still need a look. A build check that compiles cleanly is the main test. It is worth confirming that each tab index still opens the same screen, and that the class.getSimpleName() tag in NewIndexFragment changes only as expected.